A shared block group primary storage cannot handle a request to convert a volume's encryption. It handles encrypting volume bits, but a ConvertVolumeEncryptionOnPrimaryStorageMsg sent to it has no handling behind it. The group should carry out the conversion for a volume on the host that runs the volume's VM, or else on any connected host in the group. The reply should report the volume's actual sizes. If the conversion fails, for example because the logical volume is missing, the error should name the volume.

The storage base dispatches each primary-storage message to its hypervisor backend. The KVM backend already answers encrypt-bits requests and uses flow chains for other host-side work. Its only helper that turns a chain's error into a failed completion, FailCompletionHandler, takes a plain Completion. Conversion has no entry in the dispatcher and no abstract handler. The agent command ConvertVolumeEncryptionCmd exists but is empty, so it cannot tell the agent which volume or path to work on.

I will add an abstract handle for the conversion message on the hypervisor backend, route the message to it from the storage base, and give the command volumeUuid and installPath fields. In the KVM backend I will fill the command with the group uuid, the volume uuid and the absolute install path from convertInstallPathToAbsolute, then run a simple flow chain. Its single flow, ConvertVolumeEncryptionFlow, picks the host and calls the agent. A done handler builds the reply. A chain fits better than a direct agent call because host selection and errors then follow the same path as the backend's other work. On error, a valued completion needs failing, and FailCompletionHandler only takes a Completion. So I will add a small FailValueCompletionHandler that calls fail on a ReturnValueCompletion, rather than stretching the existing class.

The test should instantiate a volume on a group with disks and send the message. It should check three things: the reply succeeds, getActualSizes contains the volume uuid, and the agent saw the convert-encryption call with that volume uuid. It should then send the message with a fresh uuid and a broken install path, so no logical volume exists, and expect a failure whose text contains "failed to convert volume[uuid:…]". That wording probably comes from the flow, which still needs a look.